The search dialog fragment is hard to read and maintain. It compares against bare numbers such as 3 for the keyboard search action, 4 for the soft-input mode, 0 for the dialog style, and 0 and 8 for view visibility, and it leans on comments to say what they mean. Its variables carry meaningless names like str, i, i2, next2, arrayList and linearLayoutManager2, and it has a redundant cast. I want the fragment to read clearly, with named framework constants and descriptive names, while behaving exactly as it does today. The same kind of naming cleanup is happening across other screens too.

Right now SearchFragment works, but a reader has to decode it. onSearchAction compares its int argument to 3 and needs a comment to explain that this is the IME search action. onCreate calls setStyle(0, ...) with a comment mapping 0 to STYLE_NORMAL. onCreateView passes 4 to setSoftInputMode, again with a comment. The TextWatcher's afterTextChanged toggles searchIcon and listContainer using setVisibility(0) and setVisibility(8). Each of these is a framework constant written as a literal, and the comments only paper over that.

The fix is to use the real constants: EditorInfo.IME_ACTION_SEARCH, DialogFragment.STYLE_NORMAL, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, View.VISIBLE and View.GONE. They resolve to the same values, so behaviour cannot shift. WindowManager and View are already imported. EditorInfo needs a new import. Once the constants speak for themselves, the comments that only translated numbers can go. The soft-input comment still carries useful information, namely that it throws if the dialog has no window, so I shorten it rather than delete it.

Naming is the other half. In filterSearchResults, str becomes query, arrayList becomes matches, and next/next2 become suggestion. The second branch, for LuvVideoListByCatActivity, currently uses it2 and next2 only to avoid a clash that doesn't exist, because each iterator lives in its own if/else block. Both branches can therefore use it and suggestion, which makes them visibly identical. I considered merging the two loops into one over a chosen searchArrayList, but that changes structure. For now I keep this strictly a rename, and the duplication is plain to see for a later pass.

In onCreateView, string becomes categoriesJson, and the two layout managers become historyLayoutManager and resultsLayoutManager to match the lists they're attached to. The cast to LuvModelVideoCat[] around gson.fromJson is redundant, because the class-literal overload already returns that array type, so I drop it. The TextWatcher parameters get the names Android documents: start/count/after for beforeTextChanged and start/before/count for onTextChanged. These two methods are empty, so it is purely documentation. The editor-action lambda's i becomes actionId, matching onSearchAction.

Edge cases to keep intact: empty input on the search action still returns true and does nothing. Malformed category JSON is still swallowed by the empty catch. A null suggestion is still skipped. Matching is still case-insensitive substring via toLowerCase/contains, so "Lo" matches "love" and "Hello". An empty match list still reaches searchAdapter.updateList together with the query. Nothing outside this file depends on these local names. The other screens getting the same treatment, TemplatePagerFragment, NativeAdFragment and AlbumAdapter's destDir, are independent renames.

A test, probably a Robolectric one, should pin down the behaviour around these renames. The search action should consume the key even with empty input. Typing should show searchIcon and hide listContainer, and clearing should reverse that. filterSearchResults should pass the case-insensitive matches and the query to the adapter. With a real IME, the search action and the keyboard opening with the dialog should still work.